The view binding for the fourth fragment (tabs, pager, back button and the question shortcut) does not line up with the ButterKnife library the project uses. It looks up views and attaches click handlers through helper classes with unclear names (b.c.g_2, b.c.c_2). Its teardown method is called a() rather than the unbind() that Unbinder callers expect. As a result, the fragment cannot reliably release its views, and the class is hard to read. The binding should use ButterKnife's own lookup and click support and expose a proper unbind(). The same problem exists in sibling binding classes.

Right now FourthFragment_ViewBinding fills ivBack, tvTitle, tlWater and vp through g_2.c with a type argument. It fills vCutout through g_2.a without one. It wires v_question and tv_question to target.onViewClicked through anonymous c_2 subclasses that override a(View). The class claims to implement butterknife.Unbinder, but its teardown is an @Override method named a(). The doc comment on vQuestionView even says the question views are kept "so a() can detach the listeners". What g_2 and c_2 really are is unclear. Unbinder callers probably invoke unbind(), so this teardown is likely never reached, or the class doesn't satisfy the interface at all.

The fix is to use what ButterKnife itself provides. I'll use Utils.findRequiredViewAsType for the typed fields and Utils.findRequiredView for vCutout and the two click targets. The listeners become DebouncingOnClickListener with doClick(View), and the teardown method is renamed to unbind(). I could keep the odd helpers and just add an unbind() that delegates to a(). That would leave two unexplained dependencies and a misleading doc comment, so I'm not doing it. The b.c imports go away and the butterknife.internal ones come in. I'll also update the comment so it names unbind().

Some things must not change. vCutout stays a plain View, since it is bound without a class argument and the fragment field expects that. The error strings ("field 'ivBack'", "method 'onViewClicked'" and so on) stay as they are, so missing-view failures still name the right member. vQuestionView and tvQuestionView are still stored so unbind can detach their listeners. The guard that throws IllegalStateException("Bindings already cleared.") when target is null stays put, so a second unbind still fails loudly.

The same cleanup applies to QuestionCommitActivity_ViewBinding and its four onViewClicked targets. The adapter is moving off its unclear image-loading imports onto Glide, and its photo preview is now hidden when a question has no files. Other binding classes probably need the same sweep, so I'll check the rest of the project for leftover b.c references. A test should inflate the fragment layout and bind it. It should then check that each field is non-null and of the right type, and that clicking v_question and tv_question reaches onViewClicked with that view. Finally, it should check that unbind() clears the fields and that a second unbind() throws.